Item binders across the app build goods image URLs through the app-local PicUrlUtils helper. We want them to use the shared URL utility in the common util package instead, so URL construction lives in one place and the binders stay consistent with the rest of the codebase.

Right now GoodsCartChildBinder takes the first entry of getGoodsImgList, or an empty string when the list is empty, and passes it through PicUrlUtils.getGoodsUrl before handing it to ImageLoaderUtils. Many other binders do the same thing. These include StoreImageBinder, GoodsBinder, GoodsCartBinder, SubmitGoodsBinder, OrderGoodsBinder and SpecialGoodsBinder. ImageBinder does the equivalent for store images with getStoreUrl. I'm switching all of them to util.UrlUtils: goodsImageUrl for goods pictures and publicImageUrl for the item_image case in ImageBinder.

This is a call-site swap only. The empty-string fallback and the off-shelf early return stay exactly as they are. I still need to check that goodsImageUrl handles an empty path the way getGoodsUrl did, and that it builds the same base and prefix, because otherwise cart thumbnails could change or break. Other callers of PicUrlUtils probably still exist and will need the same treatment before that class can go. Some comments still name PicUrlUtils, for example in GoodsBinder and ImageBinder, and they should be updated too. A test should pin down that goodsImageUrl returns the same URL getGoodsUrl produced for a typical path and for an empty one.